The composable lambda classes call the composer through short, meaningless names: s_2, O, R and fy.z_2.a. That makes the skip logic hard to read and check. They should use the named Compose API (Composer, skipping, skip-to-group-end, Unit) with the same behaviour, so maintainers can follow and review them.

In z_2.invoke the composer is cast to androidx.compose.runtime.s_2. The body runs when composer.O(changed & 1, (changed & 3) != 2) returns true; otherwise composer.R() is called, and fy.z_2.a is returned. The real meaning is Compose's skip check: run the body unless the low two changed bits equal 2 and the composer reports it is skipping. I'll spell that out directly as (changed & 3) != 2 || !composer.getSkipping(), and use skipToGroupEnd() and Unit.INSTANCE. The call to this.a.d with changed 0 stays as it is. One thing still needs a look: O also takes changed & 1. I have to confirm the named form gives the same result when that bit is set, or document why it's unused.

The same rewrite goes into the other lambdas, such as BlurToggleButton, RedoAnalysisButton, ScannerToolbarIcon and ScanScreenContent. Those also switch ty.e_2/ty.a_2 to Function2/Function0, X/q/f/L/i0 to the group and remember calls, and replace the static com.talsarex.main.R() call with composer.skipToGroupEnd(). Tests should pin down that bits of 2 with skipping true skip the body, and that every other combination runs it.